A partner driver can have a booking on the start screen when the operator, meanwhile, hands that booking to another driver. If the driver then taps start, the server refuses, but the app does not reliably tell the driver why or keep them on the start screen, so they could be left confused or moved into a route for a trip that is no longer theirs. The driver should see the reason ("Chuyến đi này không phải của bạn") and stay on the start screen, with the booking left unstarted.

The partner home tests cover only the happy path today. A signed-in partner on 0901000007 sees booking HD5005 on StartTripFragment and taps start. The tour 805 in xhd_tours goes to request_booking_status "1", the app moves to RouteOfTripFragment, and the driver's taxi_code is checked. Nothing covers the server saying no. Yet an operator can reassign driver_id_booking_car at any moment after the list was loaded, so the driver's screen is stale by the time they tap.

I do not want the client to guess ownership, for example by reloading the list before enabling the button. The reassignment can still land between the reload and the tap, so the server has to stay the authority. The app has to surface the server's refusal message and not move forward. The start handler probably needs a look to make sure it reads the failure and shows its text, and does not treat any response as success. The fake server may also need to refuse a start from a driver who is no longer on the booking.

The test should set up the same home and location service and wait for HD5005. It then changes tour 805's driver_id_booking_car to "303" inside the server state, as the operator would. After the tap, it waits until the latest toast reads "Chuyến đi này không phải của bạn". It idles so that a late navigation would have time to show up, then asserts that no RouteOfTripFragment exists. Finally it asserts that request_booking_status is still "6", so the refusal left the server's record untouched. This needs the JsonObject and ShadowToast imports.